The toast and date helpers are called by several names across the app. Toasts go through ToastUtil.showShort or ToastUtil.showToast, and tomorrow's date comes from AppUtils.getTomorrowDate. The helper classes are being settled on single, consistent names, so every caller has to use the agreed ones. Otherwise the code reads inconsistently and will stop building once the old names are gone. Behaviour must not change.

In ActionRunnable, the version-switch cases (4 and 5) call ToastUtil.showShort with "正在切换到测算版" and "正在切换到大众版" before starting ActivityHomeOld or ActivityHome. The star-choice branch gets tomorrow's date string from AppUtils.getTomorrowDate and puts it in StarDayFragment4.currentDate. The helper names are being unified. ToastUtil gets one entry point, show. AppUtils gets getTomorrow, plus other renames like parseDate, getShengXiao, getConstellation and addDays that land in other callers at the same time. So this file has to follow. I only rename the calls. The message text, the intents and the homepos handling comment stay exactly as they are.

I assume show gives the same short toast that showShort gave, and that getTomorrow returns the same date format as getTomorrowDate. Both still need a look in the helper classes, because StarDayFragment4 parses currentDate. I'll also search the project for leftover showShort, showToast and getTomorrowDate calls, since any missed one breaks the build. No new test logic is needed. A compile check plus a quick run of the version switch and the tomorrow tab should confirm the toast text and the date are unchanged.